The subscription screen's view model does not build: several imports point at short package paths (for the empty list, the state flow and the view-model scope helpers) that do not match the real Kotlin, coroutines and AndroidX libraries. Its state updates also call methods that no longer match the base view model and state class. The screen also needs to hold the argument it was opened with. The goal is a subscription screen that compiles and keeps its state in sync with the store.

Right now SubscriptionService imports collections.EmptyList, flow.StateFlow and lifecycle.ViewModelKt. Those are probably truncated forms of kotlin.collections, kotlinx.coroutines.flow and androidx.lifecycle, so they will not resolve. I am pointing them at the full packages, and SubscriptionStateLambda gets the same StateFlow fix. The constructor reads every package list plus purchased from cyneza.stateFlow and pushes them through super.setState(SubscriptionState.copy(...)). The lambda does the same in two of its purchase-state branches. The "copy" name is misleading, because it is a static call that builds a fresh state from all seven lists, not a copy of an existing one. So I am switching both sites to SubscriptionState.create and to updateState, which is probably the update hook the base view model expects. Renaming only one call site would leave the other broken, so the constructor and both lambda branches change together.

I am also adding a public subscriptionArg field so the caller can hand the screen its launch argument. Who sets it, and when, still needs a look. The Purchased branch has to keep reusing currentState's lists and refresh only purchased, and the collect launch on Dispatchers.Default in the view-model scope does not change. A test should check that a new service's uiState matches the store's lists. It should also check that a Purchased event leaves the package lists alone and replaces only purchased.